The header comment on the text field composable calls its remembered state "a FieldState, vm81's chains". The "vm81's" reference is unclear to readers and explains nothing about the state. The comment should describe the state in plain terms, without that label.

The header comment lists the parameters callers pass and what the field remembers: a selection manager (a CanvasWorker) and state (a FieldState). It then qualifies that state as "vm81's chains". The word vm81 is an unclear name that no other part of the comment defines, so a reader learns nothing from it and may go looking for a symbol that explains it. I only want to drop that possessive and leave "a FieldState, chains", which matches the rest of the sentence. Rewriting the whole description of FieldState would be a larger edit than this needs.

This is a comment-only edit. Behaviour, signatures and the listed parameter order stay as they are, so there is nothing for a test to pin down. Other files that still use the same label in their docs probably need a look so the wording stays consistent.